The stealth code names the alert system after money and scores. The meter that guards raise and that drives overdrive is called money. Its two floors, one from guards spotting the player and one from bodies left lying around, are called scoreBase and bonusTotal. The routine that raises the alert is named applyBonus, and the one that calls guards off is named alertEnemies, which says the opposite of what it does. The per-level tables are named after their literal contents. Anyone reading or testing this code has to translate every name. I want names that say what things do, with gameplay left exactly as it is.

In this code, money is clearly the alert meter. The comment in the main loop already says it runs from 0 to 1000. In overdrive it drains by penaltyTable each frame. Outside overdrive it decays toward scoreBase + bonusTotal and is then held there, and a floor above 1000 forces overdrive. scoreBase grows in the guard code when a guard first spots the player, by scoreValues >> scoreShiftLow. bonusTotal is rebuilt from scratch whenever the active sprites are collected. Each type-2 sprite with flag 1, which is probably a downed guard, adds scoreValues >> scoreShift, or the Alt shift when flag 8 is set. The tests check 62 for an ordinary body and 7 when flag 8 is set. That set probably corresponds to a hidden body. Nothing here is a score or a bonus, so the names hide the design.

The method names are worse. applyBonus(Sprite, type) raises the meter for landing, shooting and alarms, and nudges nearby guards to investigate. alertEnemies is documented as calming guards still in states 3 or 4. It is called when overdrive ends, so its current name inverts its meaning. The level tables have the same problem. levelDamage is a 5×7 table of values written into attribute 1 as guard timers. levelTable13, levelTable8 and levelTable5 are the damage, hit delay and knockback used when a guard touches the player. levelTable4 is the per-frame reload step.

I will rename in place rather than wrap the meter in a separate class or add more explanatory comments. The comments already explain money, and the names still mislead at every use. A new class would touch the same call sites and change how tests poke the state, with no gain. The plan is money → alertMeter, scoreBase → sightFloor, bonusTotal → bodyFloor, applyBonus → raiseAlert and alertEnemies → calmGuards. The tables become alertValues, alertDecay, sightShift and sightShiftAlt, bodyShift and hiddenBodyShift, alertTimers, guardDamage, guardHitDelay, guardKnockback and reloadStep. levelTable5Alt keeps its name. Its role is not obvious from what I am touching, so I am not guessing one.

Everything stays public static, so every reference has to move at once. That covers the guard and player code in Sprite: the landing and shooting calls to raiseAlert, the reload step, the spotting path and the contact damage. It also covers the event handler where case 1004 adds 1000 and falls into raiseAlert, the HUD cache comparisons and overlay bars, and the results screen that stores the floor sum in stats[6]. The reset paths matter too. resetLevelState takes an eighth off sightFloor, and resetAfterFail halves both floors. Comments and javadoc that name the old identifiers need the same update, or they will point at nothing.

Arithmetic, bounds and call order must stay byte-for-byte the same. That includes the decay that can undershoot the floor for one frame, the cap at 1000 in raiseAlert, stats[4] counting only the first entry into overdrive, and the HUD clamping negative floors to 0.

The tests reference these fields directly, so StealthTest and FailTest change with the rename. In StealthTest, a local named money would read oddly next to the new field, so I will call it before. The tests should keep pinning the same numbers. Spotting should put sightFloor at 62 or more with alertMeter above the combined floor. The body floor should read 62, then 124, and 7 when flag 8 is set. A shot should raise the meter by at least 250 − 10. Overdrive should end and the meter settle at the floor. A retry should halve a sightFloor of 400 to 200.